Several trade-order screens no longer build cleanly because their call sites use the wrong accessor style for their collaborators. In the close-at-market (nariyuki) fragment this includes the position and order quantity labels on the order data, the confirm dialog's button-click listener, and the settlement profit text on the parent fragment. The labels must still appear in the two quantity fields and in the quantity description, the confirm dialog must still route its buttons to this fragment, and profit colouring must keep using the yen gain. Screen behaviour should stay the same.

The close-at-market fragment reads the order data through getNumberOfPositionLabel() and getOrderQuantityLabel() in two places: when it fills tvTategyokuSuryo and tvChumonSuryo, and when it builds the close_order_quantity_desc string for the tvQuantity row. It wires the confirm dialog with setOnButtonClickListener(this). The order data and the dialog probably now expose these as Kotlin properties, and the sibling close-normal fragment already reads data.numberOfPositionLabel and data.orderQuantityLabel. So I will switch to property access: numberOfPositionLabel, orderQuantityLabel, and assigning onButtonClickListener. The values and the listener target do not change, so what the user sees stays the same.

The same cleanup runs in other files in both directions. Where a member is really a function, such as isCrossUsdOrUsl() and isViewAdded() in the nariyuki tab fragment, the call gets parentheses. Where it is a property, the get or set prefix goes. I am following each declaration rather than using one rule everywhere. The OCO change fragment also sets its dialog listener as a property, which matches what I am doing here.

The two setProfitText calls in the settlement-gain block need care. They pass three arguments: the view, the yen gain, and the display text (profit, or BUD for the dollar row). A plain property assignment takes one value, so a setter with three arguments has no direct property form. I need to check how the parent fragment declares this before I convert those lines, and confirm the result compiles. Tests should check that both quantity labels show up, that accepting the confirm dialog still reaches onAccepted and then requestKessaiApi, and that the dollar row's colour still follows the yen gain while its text shows the dollar figure.